When an advance record is saved or updated and a value such as the advance amount, current amount, balance, status or observation is unset, the generated SQL writes the quoted word null instead of a real null. Text columns end up holding the literal text "null", and numeric columns probably receive a string the database may refuse or misread. Unset values should be stored as true SQL NULL, matching how unset dates are already handled. Set values, including text containing apostrophes, must be stored exactly as before.

In the insert and update of Movfinan_adiantamento, dates already pass through Validacao.dataSql, which writes an unset date as SQL NULL. The amounts vr_adiantamento, vr_corrente and vr_saldo, and the strings fg_status and ds_observacao, are still concatenated between hand-written single quotes. A null amount therefore becomes the string 'null'. For the strings, escapaSql returns null for null input, and that null is also concatenated into 'null'. So the bug comes from plain Java string concatenation inside a quoted literal, not from the escaping itself.

I want one helper, Validacao.valorSql, that returns the bare word null for a null argument and the value wrapped in single quotes otherwise. Other classes, including Movfinan, the titulosfinan insert and Crgoperacoes_doctos_cce, are being moved to the same pattern, so this class should follow it too. Special-casing each field with inline ternaries would repeat the same logic dozens of times. For strings the order matters: escapaSql runs first to double any apostrophes, and its null result then goes straight to valorSql. That way O'NEIL still arrives as 'O''NEIL', and only a real null turns into NULL. In the update, the trailing quote after ds_observacao has to go along with its leading one, so the where clause still follows cleanly. The insert's closing parenthesis has to stay in place as well.

The id fields such as id_modelodocto, id_historico and id_operador stay quoted as they are. They probably hold primitive ints, which cannot be null. An empty string is not null and should keep being written as ''. I still need to check that valorSql accepts both the amount type, probably BigDecimal, and String, whether through an Object parameter or overloads. I also need to check that the comment beside escapaSql, which describes the old concatenation behaviour, is updated wherever it appears.

A test should insert a record with vr_saldo and ds_observacao unset and confirm that both columns read back as NULL, not as the text "null". It should update an existing row, setting fg_status to null, and confirm that column is cleared. It should save an observation containing an apostrophe and confirm it reads back unchanged. It should also confirm that a non-null amount such as 150.75 is still stored correctly.